The journey photos card still reads its title and caption colours and its divider colour from the view model's old generic colour names. It also takes the shared-photo button's icon from a placeholder holder that is being retired. The card should follow the current palette naming and the shared composable table, so that its text, divider and shared-photo button look and behave exactly as before.

Today the card colours the "旅程照片" title and each photo caption with viewModel.textColor. The divider, drawn only when sortedPhotos is not empty, uses viewModel.dividerColor. The shared-photo icon button, shown only when sharedPhoto is non-null, gets its content from EmptyPlaceholder.sharedPhotoIcon. The view model's colours are moving to semantic names: inkPrimary for main text and lineSoft for soft separators. Composable contents are being gathered into DescriptorTable, which other screens are also switching to. So I point each of these usages at the new name. Only the source changes; each value is still resolved the same way, and the other arguments to e5_2.b, p0.x2_2.e and p0.x2_2.i stay the same.

I could keep the old fields as aliases, but that leaves two names for one colour and makes the migration drift. Repointing the call sites is cleaner. I still need to check that inkPrimary and lineSoft resolve to the same values textColor and dividerColor did. I also need to check that DescriptorTable.tripCropSquare is the same content as the old shared-photo icon. Otherwise the change is visible. The conditions stay as they are: no divider for an empty list, no button without a shared photo. A test should pin those two branches and check that the title, caption and divider colours match the earlier appearance.